The comment-details test for a peer's post only checks that a comment gets saved and listed, and that a blank comment is refused. It never checks how the comment rows actually look. If the row layout broke, for example if the name, text or time collapsed to nothing or two comments overlapped, the test would still pass. The test should post a second comment and then confirm two things: each of the two rows shows its name, text and time with real size, and the second row sits below the first. It should also keep a picture of the page so the layout can be looked at.

Today the test in CommentDetailsPeerTest signs in a peer, opens a post's comment page, and tries a blank comment, which is refused. It then publishes "加油" and asserts that the stored comment has the right htcid, context and uid. That is all data-level checking. Robolectric's default graphics mode does not give the views real measurements, so height and position assertions would not tell us much. To make them meaningful I need the test method to run under GraphicsMode NATIVE.

Next I publish a second comment through the same path: tap tv_thought, take the latest dialog, type "一起跑" into edit_ad, and tap tv_publish. Then I wait until the list holds two items, using GroupTestSupport.waitForItems. I then fetch each row with GroupTestSupport.row(list, i, 1). The index 1 is probably an offset for a header row at the top, most likely the post itself, but I should confirm that in the helper. For each row I assert that tv_name, tv_info and tv_time all have a height greater than zero. I also assert that the second row's top is at or below the first row's bottom, which catches overlapping or stacked rows.

For the picture I scroll the list to position 2 so the two comments under the post are on screen. I idle the main looper so the scroll settles, then save the page with ScreenPictures.save under the name "CommentDetailsPeerActivity". Other tests are getting the same treatment, with NATIVE mode plus a saved picture, so this matches a shared pattern rather than inventing a separate screenshot mechanism.

Edge cases to watch: the rows must be laid out before I read their sizes, and waitForItems together with the row helper probably handles that, but it still needs a look. The new imports are shadowOf, Looper, View, ScreenPictures and GraphicsMode. The test should pin down three things: both comments render all three fields with non-zero height, the rows do not overlap, and the first comment's stored values stay as before.